When a stock belongs to more than one optional-stock group, deleting one group, or deleting stocks from one group, also removes those stocks from the overall all-stocks list. That happens even though other groups still hold them. Stocks should disappear from the overall list only when no remaining group contains them.

Right now `deleteStocks(group)` calls `ALL_STOCKS.removeAll(group.stocks)` after checking only that `stocks` is not empty. The per-group deletion path further down does the same: it removes `deleteList` from the group's `stocks` and then removes all of `deleteList` from `ALL_STOCKS`. `ALL_STOCKS` is shared across every entry in `ALL_GROUP`, so a stock that also sits in another group gets dropped from the global list while that group still shows it.

The fix in both places is to filter the candidates before removing them. I keep a bean only if no group other than the current one, compared by identity with `!==`, still contains it. Identity matters because the group may still be in `ALL_GROUP` at this point. In the per-group path its own `stocks` have already been trimmed, but skipping it is harmless either way. `contains` relies on the bean's equality, which probably matches how `removeAll` already finds entries. Tests should check that deleting a group, and deleting stocks from a group, leaves a shared stock in `ALL_STOCKS`. They should also check that a stock held by only that one group is removed.